When one of the national feeds or one warning-detail download for Germany can't be reached at all, the whole refresh breaks instead of showing what did load. A blank or malformed feed is already handled: that service is simply listed as failed. An unreachable one should behave the same way.

In Austria and the US, an unreachable official GeoSphere Austria or NWS source is silently swallowed, so users can't tell "no warnings" from "source down". They should see a note saying the official warnings can't be reached right now.

In the "Ganz Deutschland" branch, refreshWarnings starts one async per service and one per warning identifier. Each calls download(URL(...)) directly and then collects the results with awaitAll. If a connection fails, download throws. Inside awaitAll that throw takes down the whole batch, so the per-service failure counting never runs. The comment there only promises that blank or malformed feeds are tolerated. Two helpers already do exactly what I need: fetchChannelMapData and fetchWarningDetail build the same URLs and wrap the download in runCatching, falling back to an empty string. I will make them internal and use their second component as the json. An unreachable feed then looks like a blank one, and the existing blank handling marks it as failed. I prefer this to a try/catch in every async block because it reuses tested code and keeps the URL construction in one place.

For Austria and the US, the current try/catch around the GeoSphere and NWS downloads swallows everything, and nothing records the failure. I will set failureInfo to a German note before each attempt and clear it only after a non-blank response has been parsed. An exception and a blank body both leave the note in place. Whether a later step overwrites failureInfo for these countries still needs a look. The same goes for a parse exception after download succeeds: it also keeps the note, which seems right.

A test should make one national feed (DWD) and one detail unreachable, and expect the partial-load message naming DWD and one warning detail, with the other warnings still shown.